The finder pattern locator uses throwaway local names that hide what the values are. The eight-slot array holding the located corner points is called `tempResult`. The flag that stops the leftward back-up over black pixels is called `cond`. The computed pattern variance is called `v`. Anyone reading or reviewing the detection logic has to work out from context what each one holds. These locals should get descriptive names so the code reads clearly. Detection behaviour, thresholds and return values must stay exactly as they are.

The locating routine fills an eight-element `ResultPoint` array in two passes. The first pass scans from the origin with `startPattern` and places its four vertices at indices given by `topOrder`. The second pass starts at the first point's position, or at the origin if there is no first point, uses `centerPattern`, and places its results via `bottomOrder`. The array goes into `locations` if slot 0 or slot 3 is non-null. That array is the actual set of points being returned, not a temporary buffer, so `tempResult` misdescribes it. I'll call it `points`. In the row-scanning helper, `cond` tests whether `startCol - x` has reached 3. I'll name it `atBackLimit` to match the comment about backing up at most three pixels. The two `v` locals compare `patternVariance(counts, expected)` against 0.42f and become `variance`.

This is a pure rename of locals. All of them are method-scoped, so nothing outside these methods refers to them and no callers need to change. I'll keep the `while` condition order (`image.get(x, row) && x > 0`) and the `>= 3` comparison as they are. I'll also keep both 0.42f thresholds and both returned ranges: `{runStart, x}` inside the loop and `{runStart, x - 1}` after it. I considered folding the boolean into the loop condition or pulling the repeated variance check into a helper. Either would touch the logic, and the point here is readability without risk, so I'll stick to renaming.

The one thing to check is that the new names don't shadow or collide with existing fields or parameters in these methods. `points` and `variance` are probably fine, but I'll confirm while editing. The existing detection tests should pass unchanged. If any exist that pin the exact corner arrays and the start/end columns returned for a known image, they are the right guard that nothing shifted.